The update engines build every INSERT, UPDATE and DELETE by pasting column values into the SQL text. Strings are quoted and escaped by hand, and dates, times and timestamps go in as JDBC escape literals. This makes correctness depend on our own quoting and on each driver's handling of those escapes.

Values coming from update packets should instead be sent to the database as bound statement parameters. The SQL echoed back in `<statement>` should then show placeholders where values used to appear. Explicit and empty-as-null values should still appear as `null`. The rows written must be the same as today.

Today `decorateValue` in `UpdateEngineBase` is a static helper that turns a packet value into a SQL fragment. For Int and Double it returns the text as is. For String it runs `escapeLine` and wraps the result in quotes, applying `doDBEncoding` when a DB encoding is set. Date, Time and Timestamp become `{d ...}`, `{t ...}` and `{ts ...}` literals built from substrings of the text. `UpdateEngine` then prepares the finished string and executes it with no parameters. `MTUpdateManager` has its own copy of the same logic in `decorateTypedValue`. The `O'Hara` case in the tests shows the doubled quote this produces.

I want `decorateValue` to return `?` and push a typed object in the same order it emits placeholders. Int and Double become a `BigDecimal`. Strings are still passed through the DB encoding, but no longer through `escapeLine`, because nothing is being quoted. The temporal types are built with `Date.valueOf`, `Time.valueOf` and `Timestamp.valueOf`, using the same substrings as before. Explicit `null` and empty-as-null keep returning the literal `null`, so they add nothing to the list. I keep the `null` literal rather than binding a null value, because `setObject` with null needs a type and some drivers reject it.

Because the method now collects into a `_values` list held on the engine, it can no longer be static. `UpdateEngine` has to clear `_values` before each `generateSQL` call, then bind each entry with `setObject(i + 1, ...)` before `executeUpdate`. `MTUpdateManager` has no such field, so there I thread a `List` through `decorateValue`, `decorateWSValue` and `decorateTypedValue`, and its callers still need a look to create and bind that list. I also need to confirm that `generateSQL` calls `decorateValue` in the same order the placeholders appear in the text, including SET columns before WHERE keys. That order is probably left to right, but I should check.

Tests should pin down the echoed statements now showing `?`, for example `UPDATE EMPLOYEE SET ID=? , NAME=? WHERE ID=?`. `null` must stay literal in the INSERT text. The tests must also check the database afterwards: the apostrophe name, the `HIRED` date and the rollback on a failing row.